Many activities repeat the same SDK-version check just to register a broadcast receiver for the app's own internal broadcasts. That duplication is easy to get wrong or leave out in new code. The registration rule should live in one shared place and be used the same way everywhere.

In CreateAlbumActivity, the receiver for album creation is registered in place. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. The same block appears in EditAlbumActivity, LoginActivity, PlatformPickerActivity, the contact and conversation pickers, and FragmentContainerActivity. I want one static helper, GenericBroadcastReceiver.register(context, receiver, filter), that keeps that exact branching. Each caller then makes a single call, and the android.os.Build import goes away. I put it on GenericBroadcastReceiver rather than on BaseActivity or FragmentContainerActivity because several callers are static builders that only have a Context, not an activity.

The behavior has to stay the same: not exported on TIRAMISU and above, and plain registration below. Other files may still carry the old branch, so they need a look. A test should check that on API 33 and higher the helper passes RECEIVER_NOT_EXPORTED, and on lower versions it calls the two-argument overload.